The Mingdao API class, like several sibling platform API classes, holds needless temporaries and casts. Examples are a local that only exists to be returned, a redundant cast on a null argument, and a parsed map held in a variable before being returned. The code should read more directly while behaving exactly as before.

In getAuthorizeUrl the URL is built into a local, authorizeUrl, and then returned straight away. The user-detail request passes two null arguments to networkHelper.a, each with an explicit ArrayList cast. It then parses the response into userInfo only to return it. None of this changes behaviour. It just adds noise, and I am tidying the same pattern in the other platform API classes too. I will return the expressions directly. I will keep the cast on the first null, because it probably helps the compiler pick the right overload of a. I will drop the cast on the second null, assuming the first one is enough to settle the overload. Dropping both is riskier if a has overloads that differ in that slot.

The behaviour has to stay the same. The URL string must not change: app_key, redirect_uri and display=mobile. An empty response from TextUtils.isEmpty must still return null, which callers treat as failure. A test should check the exact authorize URL, that a non-empty response comes back as the parsed map, and that an empty response gives null. The first check is to make sure it still compiles against the overloads of a.